The Dagger factory for NetworkModule.provideRxJava2CallAdapterFactory is typed against a local `calladapter.CallAdapterFactory`. Retrofit's real `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` is not that type. This factory should produce and declare Retrofit's RxJava2 call adapter factory, so its binding agrees with the consumers and the module it wraps. Until then the graph doesn't line up.

Right now `ProvideRxJava2CallAdapterFactoryFactory` implements `Factory<CallAdapterFactory>`, with the type imported from `calladapter`. Its `resolveModule`, `provideRxJava2CallAdapterFactory` and `get()` all return that type. The code delegates to `instance.provideRxJava2CallAdapterFactory()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are being moved to `Provider<RxJava2CallAdapterFactory>` and `Provider<GsonConverterFactory>`, `PaymentClientFactory` and `ApiServiceFactory` among them, and so is the auth variant. A factory that still yields the `calladapter` type would no longer satisfy them. The fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and use it in the implemented interface and in all three return types.

I keep the structure and behavior unchanged: the same delegation chain, the same null check and message, and a fresh module call on every `get()`. The class comment says this binding shares its result type with the auth variant, and that stays true after the retype. Those two bindings therefore need to stay distinct, probably through qualifiers on the module methods. That still needs a check in the module and component code. NetworkModule's provider method also has to return Retrofit's type. A test should assert that `get()` returns the module's instance and that a null from the module throws NullPointerException with the existing message.